On the receipt form, the date picker fills in the date using a display format that can differ from the format the form's checks and submission expect. A date picked this way can then fail validation or be parsed wrongly. The picker should write dates in the format the rest of the form reads.

Today the binding reads viewModel.displayDateFormat into displayDateFormat, and the picker writes the chosen date using that. Validation and submission probably parse with viewModel.dateFormat. Whenever the two patterns differ, a picked date comes back in a shape the parser rejects or misreads. The fix I want is to give the picker the view model's dateFormat, so writing and reading share one pattern. I'd rather not add a converting step or change what the parser accepts, because keeping a second format in sync is what caused this.

The field is still a plain, unobserved read. It is refreshed only when dirtyFlags shares a set bit with 0x3000000000L (a new view model or a full rebind), and it falls back to null when viewModel is null, so the timing is unchanged. I still need to check whether displayDateFormat is used anywhere else, and whether the layout expression should reference dateFormat directly so a regenerated binding stays consistent. A test should pick a date, then confirm the text the form gets parses with dateFormat and passes validation, including a case where the two formats differ.